The rocker sensitivity settings screen (`SettingRockerSensFragment`) refers to its views by single-letter binding names such as `s`, `p`, `k`, `w`, `d`, `i`, `g`, `f`, `h`, `b`, `t`, `q`, `l`, `o` and `n`. Reading the fragment, you cannot tell which seek bar, tip, value label or title bar a line touches without opening the layout. That makes the offset and tip-positioning logic easy to get wrong when editing. Please give these views descriptive names in the layout and the fragment. The screen's behaviour, values and tip timing must stay exactly as they are.

The fragment drives one screen. It has a title bar with a back action and a reset action, and a speed-mode selector. There are three sensitivity seek bars for up/down, turn and move. Each one has a value label and a floating tip. A curve preview reflects all three, and a separate yaw-speed seek bar has its own label and value. Today all of these come through the view binding under single letters. The up/down bar is `i`, its label `t` and its tip `s`. The turn bar is `g`, with `q` and `p`. The move bar is `f`, with `l` and `k`. The curve is `b`, the yaw bar `h` with value `o` and label `n`, the title bar `w` and the selector `d`. The binding field names follow the layout IDs, so the root cause is in the layout, not the Kotlin.

A rename touches only the names. The logic must survive unchanged. The three sensitivity bars get `max = 80` and hold the stored value minus 10. The `isUser` seek listener shows `(progress + 10) / 100` rounded and feeds the curve `progress * 100 / 80`. On stop, the stored value `progress + 10` goes into the current speed mode's param and the whole flight state is sent. The tip appears only when `progress > 40`. It is positioned from the bar's `left` plus the thumb `x`, shifted by 10dp and centred on its own width, with the top offset by 15dp. Handler messages 1, 2 and 3 hide the up/down, turn and move tips after 2000 ms, and message 0 dismisses loading after 5000 ms. In `refreshViews`, the yaw bar max is 90, 60 or 40 depending on `speedMode`, and its progress is the raw stored speed with no offset.

I could have kept the IDs and added local vals in the fragment, like an `upDownSeek` alias for `mBind.i`. That leaves the layout itself unreadable, though, and it adds a second name for every view. Renaming the IDs in the layout gives one name everywhere, and the binding regenerates the fields. I'm choosing names with a common `rocker` prefix and a role suffix: Seek, Value, Tip, Label, plus Curve, TitleBar and SpeedSelection. Related views will sort together, and they shouldn't collide with IDs on other settings screens that may be in the same inflated hierarchy.

What else has to change: the layout file's `android:id` values, and every RelativeLayout rule in it that points at these IDs, such as `layout_below` or `layout_toEndOf`. The tips are positioned with `RelativeLayout.LayoutParams`, so such rules probably exist. I still need to search the project for any other reference to these IDs. That means other layouts that include this one, styles, tests, and code that calls `findViewById` with `R.id.i` and the like. Single-letter IDs are easy to miss in a text search, so I'll lean on the compiler and a search for `R.id.` and `@id/` in the layout.

Edge cases are mostly about not mixing up the triples. Swapping the turn tip with the move tip would still compile, but it would show the wrong tip or hide the wrong one when handler message 2 or 3 fires. I'll keep each seek bar, its value label, its tip and its handler message number consistently grouped. The yaw label text still combines the maximum-turn-speed string with `mBind.rockerYawSeek.max`.

A test should pin down the visible behaviour, so the rename is provably neutral. A stored sensitivity of 50 should give progress 40, the label 0.5, and a curve percent of 50. Stopping a drag at progress 40 must not show the tip, and at 41 it must show and hide again after 2 s. The yaw bar max should be 90, 60 and 40 for high, normal and other speed modes. The reset option should be enabled only when the current speed param is not the default.